The favourites toggle callback builds its list of favourite ids using calls into D3.n_2 and D3.l_2, helpers whose names are unclear and make the code hard to read and check. Those calls should be replaced with the standard Kotlin collection functions. This keeps the code consistent with the rest of the app and leaves behaviour the same.

Right now ToggleFavouriteCallback reads either session.getFavSeries() or session.getFavMovies(), depending on isSeries. It sizes an ArrayList with D3.n_2.I0, fills it with each item's getId() as an Integer, and turns the list into a set with D3.l_2.d1 before storing it in favIdsState. From how they are used, I0 probably gives an initial capacity: the collection size, or a fallback when the iterable is not a collection. d1 probably builds a read-only Set. The matching standard functions are CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.toSet.

I am swapping the calls one for one and not rewriting the loops. That keeps the series and movie branches alike apart from their source and cast. It also matches how the other files are being moved to toMutableSet and firstOrNull. Only the capacity hint and the set construction change, so the ids and their order stay the same. I still need to check that toSet keeps iteration order and handles empty and single-element lists the way d1 did. This probably comes down to its LinkedHashSet or singleton cases. A test should cover favourites that are empty, have one entry, and have several entries, for both series and movies.